The home grid fragment's tag "homefrag" is typed out twice in NewsActivity: once where the category grid is placed into newsContainer, and once in onBackPressed to check whether the grid is showing. If the two ever drift apart, Back stops leaving the app from the grid. The tag should be defined once and shared by both places.

Today the activity tags the FragCategory instance "homefrag" when it replaces newsContainer. onBackPressed then calls findFragmentByTag with its own copy of the same literal to tell the grid apart from a news page. The comment at the replace call already warns that the two must match or Back would never leave the app. That warning is the only thing tying them together, so a typo in either one silently breaks the exit path without any compiler complaint.

I'll move the tag into a single constant on the existing Constant class in Utils and use it at both the lookup and the replace. That seems a better home than a private field here, since other classes might probably want the same tag, though I'd still check that. The tag value doesn't change, so I'd confirm that Constant.HomeFragment holds "homefrag", and I'd check for any other place that uses the literal. The comment near the replace still names the literal and should be updated to point at the constant. A test should pin down that pressing Back from the grid finishes the activity, while Back from a news page with no web history returns to the grid.